The plugin controller misbehaves in several ways. A page added with addWebviewTransparent never lands in the numbered slot it was given, so showWebview and removeWebview with that number do nothing to it. When a Unity script polls right after pointUpWithServer or getCurrentPointWithServer, it can still see the success or error flags from the previous call. The webview callback buffer and the point total are changed from more than one thread. Values sent in the query string are not escaped, so a value containing characters such as & or = breaks the request. All of these should behave correctly.

Right now addWebviewTransparent takes a webviewNumber but ignores it and calls webviewTest, which has no slot parameter. The page does appear with the right URL and placement, but nothing ties it to slot 3, or to whatever slot the caller asked for. showWebview and removeWebview look views up by number, so they miss it. addWebview already takes the slot number and the same margin and size arguments, so the smallest fix is to delegate to that instead of building a second path. The test should add a transparent view in slot 3, show it and check it is VISIBLE, then remove it and check mainLayout has no children left.

In the error callback inside addWebview, the handler hides webview[webviewNumber]. That array entry can be reassigned or cleared after the client is attached, for example when the slot is reused or removed. The callback already receives the view that failed, so hiding that view is the more direct choice and probably avoids touching the wrong view or a null entry.

The pointUp and currentPoint methods reset their _successful and _error flags, and pointUp its _clock_error flag, inside the background thread. A caller that polls on the next frame can read true from the last call before the thread has started, which is a real race for a Unity script polling each frame. Resetting the flags on the calling thread before the Thread is started fixes that ordering. I will not move any network work off the thread. The pointUse path probably needs the same check later, but I am leaving it alone for now.

Two pieces of shared state are touched from several threads. The first is webviewCallbackStrings: the URL handler writes into the first null slot in indices 0 to 99, and getWebviewCallback reads slot 0 and shifts the rest. The second is the static point counter, changed by += and -= from the server callbacks. I will make getWebviewCallback static synchronized and wrap the buffer insert and both point updates in synchronized blocks on meltarioUnityPlugin2Controller.class. A static synchronized method locks that same class object, so the reader and writers share one lock. I am not adding a new lock object or switching to a concurrent queue, because the fixed array and the null-slot convention would need more rework. Boolean flags stay as plain fields. Making them volatile is a separate question.

In the query builder, each value is added raw to valuesQueryString. I will pass each value through URLEncoder.encode so that spaces, &, = and non-ASCII text arrive intact. valuesHashString still joins the raw values, which is what the server should be hashing after it decodes the parameters. I should confirm that against the server side. The one-argument encode is deprecated and uses the platform default charset. On Android that is probably UTF-8, but it is worth a look. This needs the java.net.URLEncoder import.

For tests, beyond the transparent-slot check, I would pin down three things. A value containing & or a space should come out percent-encoded in the URL while the hash input is unchanged. The flags should be false as soon as pointUpWithServer or getCurrentPointWithServer returns. Callback strings should come back out of the buffer in the order they were put in.